The lookup that lists paging groups together with their second paging zone is broken. The generated SQL uses `group` as a table alias, which is a reserved word, so the statement probably fails to parse. Filtering by paging group, RAS id or FA index without a second-zone id leaves a dangling "and" at the end of the query. The two tables are also never joined, so every group pairs with every zone. The query should run for any combination of filters and return only each group with its matching second zone.

The method builds a select over `call_t_second_pzone_wsm` aliased as `seczone` and `call_t_paging_group_wsm` aliased as `group`. It adds a `where` only when at least one filter is set. Each optional filter except the last ends in " and ". That gives two failures. `group` is a keyword in SQL, so any query using it as an alias probably breaks. And if `second_pzone_id` is -1 while `pgroup`, `ras_id` or `fa_index` is set, the text ends in "and" with nothing after it. Even when the SQL is valid, nothing ties the two tables together, so the result is a cross product.

I'll rename the alias to `pgroup`. I'll always emit a `where` that joins the tables on `acr_id`, `smc_id`, `ras_id` and `fa_index`, since those are the columns they probably share. With a fixed base condition, each optional filter can start with " and " rather than end with it. That removes the conditional `where` block and the trailing-connector problem, which is simpler than tracking whether a clause came before. The local `int pgroup` has the same name as the new alias, but the alias only lives inside the SQL string, so they don't collide.

The select list and result-column order stay the same, so the code that reads the six columns doesn't change. `ras_id` stays a bound parameter, and the other filters keep being concatenated as they are. Tests should cover four cases: no filters returns only joined rows; each filter on its own produces valid SQL; `pgroup` with `ras_id` binds the parameter correctly; and a second-zone filter on its own works.